The admin-access test checks for the dialog using boolean expressions such as assertFalse(adminDialog() != null) and assertTrue(dialog != null). When one of these fails, the output only says a condition was false, not what was found. The checks should state directly that the dialog is absent or present, so failures are easy to read.

In AdminAccessTest, the admin button is tapped once, then tapped again 350 ms later, then tapped a third time right away. After each of the first two taps the test asserts there is no dialog, written as assertFalse(adminDialog() != null). After the third tap it asserts the dialog exists, written as assertTrue(dialog != null). These checks are correct, but they read backwards, and a failure gives no useful message. assertNull reports the unexpected object when it fails. assertNotNull states the intent plainly.

I'll replace the two negated checks with assertNull(adminDialog()) and the final one with assertNotNull(dialog). Once that is done, assertTrue has no other uses, so I'll drop its import and add imports for assertNull and assertNotNull. assertFalse and assertEquals are still used elsewhere, so they stay. The test keeps the same sequence and timing, and it still requires that only a double tap opens the dialog.